When a listener leaves the audio player while a book is playing and then opens it again from the book's detail page, the reopened player no longer reacts properly when the free episodes run out. For a logged-in member with no coins, the end of the free second episode should bring up the offer for the priced third episode. Right now that offer does not appear in the reopened player, so the listener gets no prompt to buy or continue. The reopened player should behave exactly like the first one did, and a test should guard it.

The playback service outlives the player screen. When the first AudioPlayActivity is destroyed, the service keeps running and keeps the media info loader that the first player handed it. Opening the player again from the detail page creates a new activity with its own loader. That loader is passed to the service through attachLoader on MediaInfoLoaderImpl, and today that method has an empty body. The new player's loader never learns anything from the one the service already holds. Events such as "the free episodes are done, offer the priced one" therefore reach only the closed player, and the new screen shows nothing.

The smallest fix that fits what is already there is to make attachLoader take over the state of the loader it receives, by calling the existing updateFrom with it. I would rather keep the service's reference stable and sync state into it than swap the service's loader for the activity's. Swapping would mean reworking how the service holds and releases loaders across activity lifetimes. Since updateFrom already exists on the implementation, it is probably meant for exactly this kind of hand-off. I still need to read what it copies, to be sure the listener or callback that raises the purchase popup is among the fields it takes over and that nothing belonging to the dead activity is kept.

Edge cases. Attaching the same loader twice should do no harm. Attaching when the first player has already gone through onDestroy is precisely the case I'm targeting, so updateFrom must not depend on the old activity's views. I also need to check that a first open, where there is no prior loader, still behaves as before.

For the test, the existing audioPlayer helper opens the detail page for book "1005", waits for "周野", clicks read, builds the player, starts the service, then confirms the mobile-data dialog with "继续播放". The new test needs the same steps twice, so I'll pull two helpers out of it. readFrom1005 returns the intent the detail page starts. onMobileData idles, dismisses the dialog, and returns the player's decor view. audioPlayer then becomes a short composition of the two and keeps its behaviour.

The test sets the user info and registers the authenticator, then logs in a member with zero coins. It gives the first session a long chapter of 600000 ms so nothing ends during setup. It opens the first player, starts the service through a ServiceController it keeps, waits for "第一集 雨夜", and takes the activity through pause, stop and destroy. Then it switches the media info provider to 1000 ms chapters, opens a second player from the detail page, and feeds the newly started intent to the same service controller with startCommand on start id 2. It confirms the mobile-data prompt and waits for the first episode. Pressing "下一集" moves to the free second episode, which ends after a second. The test waits until the latest popup window shows "第三集 天明". Keeping a single service instance is what reproduces the bug, because a freshly built service would not carry the old loader.

Before the fix, the popup should never appear for the second player, so waitFor should fail. After the fix it should pass. The other tests that go through audioPlayer should be unaffected by the helper extraction.